The saldos report (6012) has no test for the "only positives" option. Without one, an advance that still has a positive balance could silently drop out of the report when that filter is on. Add coverage showing that an advance with balance 30 still appears, with its code, period and value.

The existing test in SCF60BOTest calls getSCF6012BO().getDadosRelatorio with the boolean flag after the 0 set to false. It then checks through Financeiro.contem that the advance's row shows up with its code, the period dates, "70" and "R". Nothing exercises that flag set to true. I read that flag as the "somente positivos" filter, and a regression there would go unnoticed.

I'll add a test along the same lines. It creates an advance with adiantamento("P") and posts one 30 lancamento on 2024-06-05 against conta and Financeiro.cc. It then restricts the report with a ParametrosWhere on da40id. The flag goes to true, and the other where-clauses are empty ParametrosWhere instances with an empty parameter map. The test pins down that the row still appears with r.getDa40codigo(), the January-to-December 2024 dates, "30" and "R". I'm keeping the expected date strings in the same UTC format as the existing test.

This covers only the positive case. A zero or negative balance should be excluded under this filter, and that probably deserves its own test later. No production code changes.